The interfaces screen in this app is full of bare numbers: 0, 1 and 2 for Wi-Fi, Wi-Fi Direct and mobile access point, -999 for "nothing selected", and 1001 and 2001 as the intent codes it sends to its caller. The same kind of literal is scattered through the interface-name table, sound playback, the battery meter and the splash delay. Nobody can tell what a number means, or whether it agrees with the Chord SDK, without tracing it back. Replace these literals with named values so the code reads clearly. Behaviour must stay exactly as it is.

The interfaces view shows up to three radio buttons, one each for Wi-Fi, access point and Wi-Fi Direct. `showAvailableInterfaces` makes a button visible when the list it receives contains 0, 2 or 1. `onOKClicked` turns the checked, visible button back into one of those numbers, and starts with -999 when none applies. The view also sends two intent codes to its caller. It sends 1001 from the dialog's `onClickOK`, and 2001 once per showing, when `WlanMeterImage.BROADCAST_FOUND_CUSTOM_AP` arrives while the view is visible. Comments explain all of these, but the code itself says nothing.

The interface numbers are not the app's own. The list is probably built from what the Chord SDK reports. The 0/1/2 literals are therefore a copy of `ChordManager.INTERFACE_TYPE_WIFI`, `INTERFACE_TYPE_WIFIP2P` and `INTERFACE_TYPE_WIFIAP`, and that copy can go wrong without anyone noticing. I could declare app-level constants with the values 0, 1 and 2. That would only move the duplication somewhere else. Referring to the `ChordManager` fields directly ties the view to the SDK's meaning. I'm importing `com.samsung.chord.ChordManager` here and in `Const`, whose `interfacesMap` keys must match the same values. Before relying on this I still need to check that the SDK's values really are 0, 1 and 2 as the comments claim. If they are, nothing changes at runtime.

The other numbers belong to the app, so they get names of their own. These are `VIEW_INTENT_CREATE_AP` for 1001, `VIEW_INTENT_FOUND_CUSTO_AP` for 2001 and `NONE_SELECTED` for -999. The callers that switch on these intent codes need a look. They should compare against the same names, or the values must stay 1001 and 2001 exactly. `NONE_SELECTED` has to keep -999 for the same reason: the receiver may test for it. Related cleanup goes with this. `SoundManager` gets sound IDs, volumes and a load priority. `BatteryMeterImage` gets a maximum level. `Splash` gets `Const.SPLASH_TIME`. The new names have to keep the old values: 10, 40 and 1 for the volumes, 1 for the priority, 100 for the level and 3000 for the splash wait.

The edge cases stay as they are. A radio button that is checked but hidden is still ignored, so a check left over from an earlier list doesn't count. When nothing is chosen, the toast appears and `NONE_SELECTED` is still sent. The custom-AP broadcast still reaches the caller only once per showing. I'm updating the comments to use the new names, since they restate the mapping.

A test should feed `showAvailableInterfaces` each `ChordManager` interface type. It should check that the right button becomes visible, and that checking it makes OK report the same constant. It should check that a hidden but checked button yields `NONE_SELECTED`. It should also pin the two intent codes to their old numeric values, and check that `Const.getInterfaceName` still returns "Wifi", "Mobile AP" and "Wifi Direct" for the three types.